Our fragments log screen views by calling a method named `W` on the class `s1_2`, which lives in Google's internal measurement package. That dependency is fragile, and the call's purpose is unclear to anyone reading the code. Screen logging should go through a readable helper that the app owns, and the existing Korean and English screen names should stay as they are.

Right now `onCreateView` in `AppinfoFragment` calls `s1_2.W(activity, "앱정보", "Appinfo")` before it inflates `AppinfoBinding`. The same pattern appears in many other fragments, including Faq, Notice, Inquiry, AlbumDetail and MiniPlayer. Each passes the activity, a Korean screen label and an English screen name. The class and method names say nothing about what the call does. It also reaches into `com.google.android.gms.internal.measurement`, an internal package of a library we don't control, so a library update could break it without warning.

I'll route every call through `CommonUtils.logScreen(activity, label, name)` in `app.util`. It keeps the same argument order, so each call site needs only a one-line swap plus an import change. What logScreen does inside still needs a look, to make sure it sends the same event as before. A test should check that opening a fragment logs exactly the given Korean label and English name.